Starting browser sign-in from the main thread crashes or blocks the UI, because the start request and the status polling make blocking network calls on the caller's thread. The Google sign-in path already tolerates a main-thread caller, and browser sign-in should as well.

Today `signIn` calls `post` directly for the start request. The poll loop then runs `Api.media.newCall(request).execute()` on whatever dispatcher the coroutine runs on. If a caller launches this from a main-thread scope, both are synchronous OkHttp calls on the UI thread. That probably throws NetworkOnMainThreadException, or at least freezes the UI for the whole polling window. The `delay(POLL_MS)` between polls suspends and does not block, so only the two network calls need moving.

I could wrap all of `signIn` in `withContext(Dispatchers.IO)`. Instead I wrap just the start post and each poll call, which matches what the Google path apparently does, and keeps the `Context` use and the browser launch on the caller's dispatcher. Wrapping the whole `use` block keeps the status handling unchanged. JSONException and SignInFailed still surface to the caller, because `withContext` rethrows them. The nullable outcome still drives the loop. A test should call `signIn` from a main-dispatcher scope and check that it reaches the poll result without a main-thread network error.